The settings screen still depends on the old location and names of the shared app utility, which the rest of the app is dropping. The main screen, the effect screen and the app-open ad helper are all moving to the new utility and its names. Back on settings also does not close the screen the normal way: it goes through a separate back-press helper. Settings should build against the same utility as those screens. Its repeat-tap and connectivity guards on Rate us, Share, Feedback, Privacy policy and Terms should keep working. Back, from the system button or the toolbar icon, should simply leave the screen.

Today `SettingsActivity` imports `AppUtils` from the prefs package. It guards its rows with `isOffline()` and `checkConnectivity(this, true)`. Its `onBackPressed` never calls super and hands off to `BackPressHelper.handle()`. The comment there says plainly that this override does not finish the activity by itself. The other screens are moving to the utility in the util package. Its names are `isNetworkAvailable(context, flag)` and `isDoubleClick()`. The main screen's non-exit branch now falls back to `super.onBackPressed()`, so settings can follow suit.

For back, I could keep a helper indirection, but the main screen's else branch now uses the framework default. Settings has no exit sheet or other special case, so calling super is the straightforward fix. The toolbar back icon already routes into `onBackPressed`, so both paths still behave the same, and I keep the comment that says so.

For the row guards, the first check on Share, Feedback, Privacy and Terms returns early when it is true. The new name for that early-return guard is `isDoubleClick()`, which probably means it blocks rapid repeat taps rather than testing the network. The connectivity check becomes `isNetworkAvailable(this, true)`. I keep the `true` argument because the old call passed it, which probably means a message is shown to the user. The connectivity receiver, by contrast, passes `false`. Rate us keeps only the connectivity check, and Share keeps only the tap guard, matching the current shape. The shared `title`/`url` locals in the switch stay as they are.

Other callers of the old names still need a look. A test should pin down four behaviours:
- Back, from either the button or the icon, finishes settings.
- Two quick taps on Share open a single chooser.
- With no network, Feedback, Privacy, Terms and Rate us do nothing further.
- With a network, each of those opens its target once.